The status node request DTO for the flow API only carries a node code. Callers have no way to pass extra, node-specific data with a status node request. Add a free-form extension field of key/value pairs so that clients can send that data without needing a new DTO field for every attribute.

Right now `FlwStatusNodeReqDto` extends `BaseVo`. It holds a single `code` property with a getter and a fluent setter that returns `this`. Anything beyond the code has no place in the request, so callers who need to send additional attributes for a status node are stuck. I'll add a `Map<String, Object>` named `extFields` with a Swagger `@ApiModelProperty` description. I'm using an open map, not typed fields, because the extra data varies and I don't want to change the contract each time it does. The setter follows the existing fluent style and returns `this`.

Deserialization and serialization probably need a getter as well. So does any copy into the entity or service layer. I still need to check how `code` is read downstream and mirror that. The service handling this request has to actually consume or persist the map. A null map must be tolerated. A test should confirm that a JSON body with nested ext fields binds into the map and reaches the service unchanged.